Two tests in the learning-list suite, `sharing` and `refusedSelectionShowsAlert`, start with the same long setup. Ann signs in and opens "Pricing basics" for editing. She shares it with Sales North through "My circles". The test then waits until the server reports the list as shared and the moderator's "Sales North" button appears in the selection tray.

Because the steps are copied, each test's real subject is hard to see. Any change to this flow has to be made twice and could drift. I want the setup in one place so each test reads as its intent, with no change in behaviour.

Today both tests run the same steps in the same order. They call `openEdit` on the tray that `AppRun.signIn` returns for Ann. They wait for "Price talk", click the `my_circles` text and then "Sales North". Next they wait until `typeOf(id)` equals "MYCIRCLES". Last, they look up `ll_selection_tray` and wait until a "Sales North" view appears inside it.

Only after that do the tests differ. `sharing` clicks the selection button and checks that `listJson(id)` gains `"is_selection":true`. `refusedSelectionShowsAlert` deletes the collection from circle 3 as Ann and then expects an alert.

I'll move the shared prefix into one private helper that takes the list id and returns the `EditCollectionsActivity`. It needs the id because the shared-state wait goes through `typeOf(id)`. It is an instance method rather than static like `openEdit`, because `typeOf` is probably an instance helper on the test.

I considered returning the selection tray view as well, or instead of the activity. Both tests still need the activity: `sharing` later reads `edit.getString(R.string.community)`. Finding the tray again by id costs nothing. So each test keeps its own `findViewById` for `ll_selection_tray`, and the helper looks it up internally only to wait on it.

I'm not adding parameters for the user, list name or circle name. Both callers use the same Ann, "Pricing basics" and "Sales North", so that flexibility would have no users. The helper's doc comment names those values so a reader knows what state it leaves behind.

The key ordering point is in `refusedSelectionShowsAlert`. The DELETE must happen only after the moderator's button is shown. Otherwise the test would measure a different race. The helper keeps that wait as its final step, so both callers still get the guarantee.

The same kind of copied setup is being folded into helpers in sibling test classes, so this matches how the suite is going. No production code changes.

Both tests should pass exactly as before. Nothing new needs pinning, since the assertions stay as they are. What matters is that the helper keeps the two awaits, on the shared state and on the tray button, before it returns.